The session implementation uses confusing local variable names. The login methods (loginWeb and both login overloads) keep the returned session string in a variable misspelled "stressionInfo". Several methods that read server responses keep the returned stream in a variable called "Return", which is capitalised like a type and reads like a keyword. This makes the code harder to read, search and review. The names should plainly say what each variable holds, in normal Java style. Behaviour, signatures and the public API must stay exactly the same. This is only a readability cleanup.

In this class the three login entry points each declare a local string, initialise it to "", fill it from the matching session call, pass it to setSessionInfo and return it. Those calls are logInWeb in loginWeb, logIn in the user/password login, and loginBySSO in the SSO login. The local is named stressionInfo, which is a misspelling of "session info". In other places a method calls the server, gets an InputStream back, holds it in a local named Return and then parses it. That happens for the SSO list lookup with "SERVERDN", the getUsers calls, getSurrogaters, both startProcessInstance variants and getWorkitemCount. Neither name breaks anything, but both get in the way. A capitalised local looks like a class, and the typo makes a text search for "session" miss these places.

I'll rename stressionInfo to sessionInfo and Return to inputStream. Both names describe the type and purpose without adding new meaning. A longer name such as workitemStream or usersStream would fit each site a little better. I would still rather use one name everywhere, because the pattern repeats and a shared name keeps the sites easy to compare. Each variable is local to its own try block or method, so reusing the same name causes no conflict.

Before renaming I need to check for shadowing. The class has a field serverIP and a field userInfoPath, and it calls super.setSessionInfo and super.getSessionInfo. So I must be sure no field named sessionInfo exists in this class, and none is reachable through HWObject, where a bare reference could mean something else. In every place I touch, the local is declared in the same scope where it is read, so the local would win anyway. Still, the name must not confuse a reader about the base-class state. inputStream has to stay clear of any field as well. I also have to catch every use. In the startProcessInstance variants the stream appears in the null check "(needWorkitem == false) || (Return == null)" as well as in the parse call. If I miss one occurrence the code won't compile, so the compiler will tell me about any I skip.

The logic stays the same. Each login still starts its local at "", still calls setSessionInfo only inside the try, and still returns the local. So the empty-string return on the paths that reach it behaves as before. The workitem methods still return null when needWorkitem is false or the stream is null, and that check still runs after the server call. The comments next to these lines describe this order and remain true. getWorkitemCount still parses into an XMLResultSetImpl and scans rows for "My Work".

Other files in the same package have similar names. HWProcessVariableImpl has setValue overloads whose parameter is called hb_result. It should become appDefinition in the HWAppDefinition overload and application in the HWApplication overload. Parameter names are not part of the Java signature, so callers are unaffected. I'll do that rename alongside this one so the cleanup is consistent.

Since nothing should change in behaviour, tests should confirm that. Mocking the session, each login method should return the string the backend gives and store that same value through setSessionInfo. The workitem-starting methods should return null when needWorkitem is false, even though the start call was still made. They should also return null when the backend stream is null. If the existing suite passes without changes, that is the main evidence the rename is correct.